The shared listener and receiver classes that several screens depend on have meaningless names: g0_2, i0_2, r1_2 and d_2. Someone reading the transactions screen cannot tell from the code that one object receives NEW_STATUS broadcasts, another handles list row taps and another handles spinner selection without opening each class. These classes should be given names that say what they do, and every screen that uses them should be updated to match. Behaviour must not change. This matters because these classes are the main entry points for user interaction and status updates, and maintainers need to find and follow them quickly.

Today the transactions activity imports g0_2 from androidx.appcompat.app and i0_2 and r1_2 from androidx.appcompat.widget. Each of these classes is a dispatcher whose constructor takes a host object and an integer id. Going by its doc comment, g0_2 is "the screens' receivers of za.co.rallator.renvivo.NEW_STATUS, one case per id". i0_2 is the screens' list row click listener. The activity creates a g0_2 with id 5 in onResume and registers it. It gives the search spinner an r1_2 with id 4 and gives the transactions ListView an i0_2 with id 5. Nothing is wrong with this at runtime. The only problem is that the names hide what each class does.

I'll rename rather than split the dispatchers into one class per screen. Splitting would be a far larger and riskier change, and the id-switch design works. The new names are StatusUpdateReceiver, ListRowClickListener, ScreenSpinnerListener and ScreenClickListener. They keep the existing packages, so only the class declarations, the imports and the construction sites change. The constructors keep their signature, and every id stays exactly as it is. For example, this activity still uses 5 for both the receiver and the row listener and 4 for the spinner. The host arguments stay the same too, and the statusReceiver field only changes its declared type.

The other places that refer to these classes also have to change. These are the cashout and cash-out screens, the voucher store, the final voucher purchase and individual transaction screens, and the search filter dialog listener. The classes that switch on these ids probably cast the host back to concrete activity types, and I'll leave that code untouched. I should check the whole project for any remaining references to the old names, including reflection or manifest entries, although receivers registered in code probably don't appear in the manifest. A compile is the main check. Beyond that, a quick test should confirm that NEW_STATUS still refreshes the screen and that tapping a row and changing the spinner still lead to the same behaviour as before.